The option picker and the result bus have been given one consistent API, but the publication helpers that build the "more options", privacy and report pickers still use the old argument names for the picker screen, its toolbar and its header. They also register untyped result listeners. As a result these helpers no longer agree with the picker and do not build. I want them brought in line so that publications, comments and settings all open pickers the same way. Every existing pick flow must behave exactly as it does today, including cancel handling and whether a listener removes itself.

This object builds four option-picker screens: the general publication options, two privacy pickers that differ slightly, and a report picker. For each one it registers a PICK_OPTIONS listener on ResultBus under an observer id, then returns a Screens.OptionPicker with the options, a behaviour, and sometimes a header and an options bar. The listeners handle results differently. The general and report listeners remove themselves before acting, so each registration runs at most once. The privacy listeners stay registered. Every listener treats a first id of -1 as "nothing picked" and skips all callbacks, including onBeforeActionClickListener. Every listener also calls first(), which throws on an empty list. I am not changing any of that.

The reason for the change is that the picker types have been renamed. Screens.OptionPicker now takes idObserver instead of observerId and toolbar instead of optionsBar. Its OptionsBar takes text and actionButtonImage instead of title and actionIconRes. OptionHeaderItemUiModel takes title and description instead of text and desc. ResultBus.setEventListener is now generic over the payload type, so a bare lambda with an untyped parameter gives the compiler nothing to infer the type from. All the named arguments here use the old spellings, so they have to be renamed to match.

For the listeners I have two options. I can pass the type argument explicitly, as in setEventListener<List<Long>>, or I can annotate the lambda parameter, which is how the editor view model does it with its named listener argument. I am using the explicit type argument. It keeps the trailing-lambda shape this file already uses, it matches what CommentsUtil and the settings view models use, and it leaves each lambda body untouched. The return@setEventListener labels keep working because the function name stays the same. The payload is List<Long>, so comparisons against -1L and the when branches on first() are unaffected.

The report picker builds its header as OptionHeaderItemUiModel(optionsTitle) with a positional argument. That only stays correct if title is still the first parameter of the header model, so I need to check its constructor rather than assume it. SettingsViewModel passes the first OptionsBar argument positionally too, which suggests text is first, but I will confirm that as well. In the two privacy builders the local variable keeps the name optionsBar and is now passed as toolbar, which is only a naming mismatch. The privacy options still pass through check(checkedOption), and the behaviours stay PICKER and RADIOBUTTON as before.

Other callers have to move with this file: CommentsUtil, the settings and personal-information view models, and the publication editor, whose SELECT_USERS listener now receives user models rather than ids. Any other code that builds an OptionPicker, an OptionsBar, a header, or calls setEventListener without a type probably needs the same update, and a project-wide search for the old names should find it. The picker fragment that delivers the result should also be checked to confirm it still sends a List<Long> for PICK_OPTIONS. Otherwise the typed listener would fail at runtime even though everything compiles.

Tests should pin down behaviour, not names. For each builder, the returned screen should carry the given observer id, the expected behaviour, and the header and toolbar text from the resource manager. Firing PICK_OPTIONS with a matching id should call onBeforeActionClickListener and then the right action. Firing it with -1 should call neither. After one delivery, the general and report listeners should be gone, while a privacy listener should still react to a second delivery.